The presenter factories still ask for the old image loader type from the framework's imageloader package. The rest of the app has moved to the newer loader, ImageLoader2, so these factories no longer match what the dependency graph provides. EditNickNamePresenter_Factory and the transaction presenter factories (TradeRule, TradeSearch, TradeSell, Transaction) still take the old type. Every presenter factory should accept and supply the newer loader so presenters get built with the same image loader as the rest of the app, and the build stays consistent.

EditNickNamePresenter_Factory keeps a Provider for the model, the view, RxErrorHandler, Application, the image loader and AppManager. Today the image loader slot is typed as Provider<ImageLoader>, and the old type shows up in the import, the field, the constructor, the static newInstance-style method and the static create method. The factory builds the presenter from the model and view. It then passes the error handler, and probably the other dependencies, through EditNickNamePresenter_MembersInjector. If the loader on offer is now ImageLoader2, this factory and the matching ones in the transaction package no longer line up with the graph.

The fix is a plain type swap: change the import to ImageLoader2 and retype every Provider parameter and field that holds the loader. I keep the name imageLoaderProvider and the order of the parameters, so callers of create and the constructor need no changes beyond the type. I could add an adapter that turns the old loader into the new one, but the code gives no sign that both are wanted. That would leave two loader types in play, so a direct swap is cleaner.

Other places have to agree with this. EditNickNamePresenter_MembersInjector and the presenter's own injected field probably need the loader typed as ImageLoader2 as well, or the injection call won't compile. The same goes for the component or module that supplies the loader, and for the other presenter factories I haven't touched yet. I still need to check all of those. A test should build EditNickNamePresenter through create with a stub ImageLoader2 provider and check that the presenter comes back with the model, view and error handler wired in. A compile of the whole module is the real check that nothing still asks for the old type.